Rule template sync for device instances produces wrong results. The generated in-rule and out-rule formulas are identical, because both come from every configuration item. The correct result is an in formula built only from the "in" items and an out formula built from the others. When a template no longer has a configuration, the cleanup removes the configs and rule instances of every device that uses the rule number, not only the device being synced. The group formulas can also come out mangled. A sync should touch only its own device, and each formula should reflect its own items.

Right now the sync loop over tempMap takes each device's confList and builds one tree with builTree. It then calls getRuleStr on that same tree twice, so inRuleStr and outRuleStr are always the same string. Each config map carries an ifSubParam field. I'll partition confList on it: entries whose String.valueOf(ifSubParam) equals "in" go to one list, everything else goes to the other. Then I build a tree and a rule string for each list separately. Using String.valueOf keeps a null ifSubParam from throwing, and such entries land on the out side. An empty partition produces an empty tree, so getRuleStr should return an empty string, which still keeps the "-#-" joins aligned with deviceIds.

In the branch where configList is empty, the delete uses only w_sysRuleNo on sysParamConf and w_rulesNo on sysRulesProd. That wipes the configs and instances of every device sharing the rule. I'll add w_sysParamId = deviceId and w_cateId = deviceId so the delete is limited to the current device. I'm adding conditions rather than restructuring the delete, because the plugin invocation already supports extra w_ keys.

In getRuleStr, group nodes substitute the children's formula into paramRef via replaceAll(" ", …). replaceAll treats the replacement as a regex replacement string, so a "$" or backslash in the child formula would be misinterpreted or throw. Plain replace does a literal substitution, which is what's intended.

For tests, I'll seed a second device, D2, under the same rule number with its own config and sys_rules_prod row. A sync for D1 must leave D1's formula correct and leave D2's rows intact. That is why the existing assertion is being narrowed to cate_id='D1'. It's also worth asserting that the in and out formulas differ when the items are split by ifSubParam.